The view-binding classes in app.ui.binding2, starting with HomeBinding, are not valid Java. Their constructors read the mapped views into a local array before calling super, and Java requires the super call to come first. They also set text through a textbinding helper instead of the standard androidx data-binding text adapter. The package should build against the androidx data-binding library, and each binding should attach exactly the same views to the same fields and show the same text as it does today.

Today the HomeBinding(View) constructor calls BindingRef.mapBindings(view, 11, null, viewsWithIds) into a local array. It then calls super with views cast from fixed indices and afterwards clears tags and sets fields from the same array. A statement before super is not legal, so the class cannot compile. Several sibling bindings have the same shape: ContentMoreItemsBinding, OnboardingBinding, NotificationSettingsBinding and DashStrokeBinding.

The array is needed both as super arguments and in the rest of the constructor, so I keep the public HomeBinding(View) and have it delegate with this(view, BindingRef.mapBindings(...)). A new private constructor takes the array, makes super its first statement, and then runs the existing body unchanged. I cannot call mapBindings once per argument, because it walks and tags the view tree and should run exactly once. Moving the call after super works in CreditsBinding, since its super takes only (0, view, null), but HomeBinding has to pass the views into super.

The index order must stay exactly as it is. Index 10 goes to addButton and index 9 to actionButton, which does not match the parameter order, and the existing comment now follows the super call. I also switch both setText calls to TextViewBindingAdapter.setText, so title and subtitle still show the same string, and I import the package's R, probably for the R.id entries in viewsWithIds. The other bindings get the same treatment, plus setContainedBinding and the platform SDK_INT where they need them. A test should inflate the layout, build a HomeBinding, and check that each field is the view at its mapped index, that the tags are cleared, and that both text views show the bound text.